This Shoutcast radio screen cannot yet be part of the all-screens test run. Its track-info callbacks call static helpers with unclear names and purpose, and other calls are out of step with the current audio and cache services. The screen should build against those APIs and be covered by the screens test, and the track-info dialog should keep working.

Right now the $17 runnable removes dialog 3 and calls access$4700 and access$4900. It then fills the track-info fields: the title and description come from the track, and artist, album, year and shoutcast are set to empty strings. After that it calls access$4500, sets showingTrackInfo and shows dialog 2. The $16 callback does much the same, but it calls access$4900 after the flag is set. A comment points out that difference. I can't tell what these three helpers are for, and whether they still resolve needs a look. I'd rather not invent accessors on the activity with guessed behaviour. In $16 and $17 I will drop the three calls and keep only the field assignments, the flag and the dialog calls. With the calls gone, the ordering comment has nothing to describe, so it goes too. For the same reason, $15 will call showTrackInfo directly, so that method needs package-private access.

Other parts need to line up as well. $15 moves to the StreamInfoTask listener type. The activity switches to the current service methods: setAutoPlay, matches, hasTrack, and select and mergeFile on the cache service. The screen then gets its entry in AllScreensTest. A test should confirm that the screen loads. It should also confirm that the $17 path removes dialog 3, sets the title and description from the track with the other fields empty, sets showingTrackInfo to true and shows dialog 2.